When a note's overlay window opens with an unsaved draft handed off to it from elsewhere, the merge of the stored note ignores that draft. Its text never reaches the window's tracked content or the draft saver, and later stored-note updates can overwrite the editor whenever the user is not actively editing. The handed-off draft should be picked up when the window loads its first note, and it should count as local changes so that stored text does not replace it. The note, category, style and timestamp should still follow the store. Without this, a user's unsaved text can silently disappear.

Today the merge branch decides that there are local changes only when stateFlow.value.isEditing is true and the incoming NoteDocumentDraft differs from controller.content. Stored text replaces the editor only when there are no local changes and the editor still equals content. Nothing in this path reads services.noteDraftHandoffStore.pendingDrafts. Another branch of the same method only removes the window's entry from it. So a draft handed to the window has no effect on content. It also has no effect on the DraftSaver, which is built once from content as it stands at that point. Any stored note arriving while the user is not editing wins.

I plan to look up pendingDrafts[windowId] once, while controller.loaded is still false, and before the DraftSaver is built. If an entry is there, I record its revision on the presenter in a new field and call updateContent with its draft. The saver then starts from the handed-off text. I extend hasLocalChanges so it is true whenever that revision is set, not only while editing. This keeps later stored notes from replacing the text even outside editing mode. I want a marker on the presenter rather than another store lookup on every emission, because the entry may be removed elsewhere. Doing the lookup only on the first note also avoids picking up a stale entry after loading. On the very first note, hasLocalChanges is computed before the lookup, so the marker mainly protects the notes that follow. The header comment should describe the new field and this step.

I also call the presenter's preview refresh when the stored text is applied. For now it does nothing, since the window recomposes from stateFlow. A test should register a pending handoff for a window and emit a stored note with different text. It should then check that the draft reaches content and the saver, and that a later stored update leaves the text alone while style and timestamp still update. With no pending entry, the merge should behave as before.